Tidy up small readability issues across the audio player code without changing behaviour. In the constants interface, the comments on the player notification channel name and description carry a redundant bracketed note. Elsewhere, local names are inconsistent (snake_case, a lowercase "thistitle") and some temporaries add nothing. The aim is cleaner, consistently named code.

In the Constants interface, CHANNEL_NAME and CHANNEL_DESCRIPTION each end with a comment that says the value is user-visible and then adds "[Setting for the notification]". The bracketed part repeats what the surrounding constants already make clear, so I'm dropping it and keeping the short description. The string values stay exactly the same, so the user-visible channel name and description don't change. CHANNEL_ID and the PUSH_ constants are untouched.

This goes with the same cleanup in other files. In AccountActivity, thistitle becomes thisTitle, the "" + (0) concatenation becomes the literal "0", and the one-use audioLocationUntrimmed temporary is replaced by assigning "0" directly to audioLocation. In MyNotificationManager, this_title and this_body become thisTitle and thisBody, and the subject temporary goes away. Every change here is a rename, a comment edit or the removal of a redundant temporary or concatenation, so there is no new behaviour for a test to pin down. A successful build and the existing notification behaviour are enough to check.